The alert service that rings for reminders has drifted into inconsistent style. Some places spell out the full Android package name for classes the file already imports. Version checks compare against a bare API number in some spots and a named version code in others. The notification text colour is built from raw hex values and split into two variables that always hold the same value. A temporary variable exists only to repeat a null check. Please tidy this so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The service makes several SDK version checks. The foreground start for Q, the channel setup for O, and three stopForeground branches all refer to android.os.Build by its full name. The stopForeground branches also compare SDK_INT against the literal 24. In setPlayerAttributes, AudioAttributes is fully qualified even though android.media.AudioAttributes is already imported at the top of the file. None of this is a bug, but it makes the file read as if written by several hands. I want one form used everywhere: the short Build name and named version codes. API 24 is Build.VERSION_CODES.N, so that swap keeps the threshold the same. Before relying on the short Build name I need to confirm that android.os.Build is imported, because the import block is only partly in front of me.

The colour handling in the custom notification views is the other noisy spot. titleColor is picked from 0xFFFFFFFF.toInt() or 0xFF000000.toInt() depending on night mode. bodyColor is then just an alias for it. These are the same ints as Color.WHITE and Color.BLACK. I plan to import android.graphics.Color and keep a single textColor for both the title and body TextViews in the folded and expanded RemoteViews. Once Color.WHITE and Color.BLACK are used, the comment about opaque ARGB values explains nothing and can go. The foldedLayout and expandedLayout locals are each used once, so I will pass the R.layout ids straight to RemoteViews.

I could keep separate title and body colours in case they ever differ. Nothing in the code makes them differ, though, and a second name that only aliases the first suggests a distinction that isn't there. If a different body colour is ever needed, adding it back is easy.

The tone playback path sets cachedFile from cached only to get a non-null smart cast. cached is a local var. It is reassigned once, from cacheToneLocally, before the check. Kotlin can smart-cast it directly as long as no lambda captures and modifies it. I need to check that the candidate lambdas built below only read cached, or don't touch it at all. If one of them writes to it, the smart cast fails and the temporary has to stay. Assuming they don't, PlayFileAction receives cached directly. The later condition, which tries the original URI only when there is no copy or the permission is persisted, is unchanged.

I will leave the Chinese diagnostic strings such as "播放副本", the night-mode detection, the visibility handling for an empty body, and the pending intents alone. This is cleanup, and changing any of them would mix behaviour into it.

There is nothing new to test here. What matters is that existing behaviour holds. On a device or emulator, an alert in light and in dark mode should still show black and white text respectively in both notification layouts. An empty body should still be hidden. Stop should still remove the notification, and the probe path should still self-stop on API 24 and above. Hitting the stopped state should still leave a detached notification. A reminder with a cached tone should still play the copy. If unit tests already check the version-gated branches or the colour choice, they should pass unchanged. The build itself will catch any import I get wrong.